The video session code names its methods with Russian words written in Latin letters, such as korenSessiy, perechislitSegmenty and ochistitStarye. Anyone who doesn't read Russian has to open each method to learn what it does. This slows review and makes the public calls, used from the player and other places, easy to misuse. I want every method in the session manager, and the history helper it calls during cleanup, to have a plain English name that says what it does. Behaviour must stay exactly as it is, and every caller and comment must keep working.

Today the session manager handles a number of jobs. It finds a root directory for sessions and falls back to internal storage when getExternalFilesDir returns null. It creates a per-session directory by id, sums the sizes of files directly inside a directory, and pulls a segment number out of names like "seg_N.mp4". It lists non-empty segments for a path and lists the segments in a directory, sorted by number and then by name. It prunes old session directories and deletes a single path. Each of these jobs works, but the names (korenSessiy, sessiaDir, razmerKataloga, indexSegmenta, perechislitSegmenty, perechislitSegmentyV, ochistitStarye, udalitPuty) are transliterated Russian. The cleanup also calls AsrHistoryStore.Companion.putiNeudavshihsya, and its local variable has the same name.

The fix is a straight rename with no change in logic. The new names are sessionsRoot, sessionDir, dirSize, segmentNumber, listSegments, listSegmentsIn, cleanupOldSessions and deletePath. The history helper becomes failedRecordPaths, and the local variable becomes failedPaths. I choose names that match what the existing doc comments already describe. listSegments takes a path string and filters out empty files. listSegmentsIn takes a directory and does the sorting. That keeps the two related listing methods clearly paired.

I could keep the old names as deprecated wrappers that forward to the new ones. That would protect callers I haven't updated. But this is application code with no outside consumers as far as I can tell, and leftover aliases would keep the confusing names alive. So I rename outright and fix every call site in the same pass. Inside the file, listSegments calls listSegmentsIn, and the sort comparator calls segmentNumber through INSTANCE. The cleanup routine uses sessionsRoot, dirSize and the history helper. All of these references have to change together.

Outside this file, VideoPlayer.prepare calls perechislitSegmenty, and a comment there explains why checkNotNull is valid by naming that method. Both need the new name, or the comment will point at something that no longer exists. AsrHistoryStore has to rename putiNeudavshihsya in its companion. The other public methods (sessionDir, dirSize, listSegmentsIn, cleanupOldSessions, deletePath) probably have callers elsewhere, such as recording or history screens, and I still need to search for each one. In VideoPlayer, the parameter and local names like sessiaDir, kesh, skleit and segmenty stay as they are in this change. Only the method call and the comment that refers to the renamed method move.

Since nothing should behave differently, the edge cases are the ones that already exist, and I must not disturb them. A name that doesn't parse as a number maps to Long.MAX_VALUE and sorts last. A null or blank path gives an empty list. A plain file path is returned as is. Zero-length segments are dropped. dirSize returns 0 for a missing path or a non-directory and ignores subdirectories. Cleanup returns early, logging "Cleanup skipped: history unreadable", when history can't be read. It keeps 10 failed records, passes 10 and 524288000 bytes (500 MiB) to selectForDeletion, and sorts newest first. I only touch identifiers, so those constants and branches stay byte-for-byte the same.

Tests should pin down that behaviour under the new names. listSegmentsIn should order seg_2 before seg_10, put unnumbered files last, and skip subdirectories. listSegments should drop empty files and return an empty list for null or blank input. dirSize should count only direct children. cleanupOldSessions should delete nothing when the history store throws. A successful build also confirms that no caller still uses an old name.